SkuDetailsLiveDataProvider and several sibling callback classes extend and implement single-letter types such as u.o.c.i and u.o.b.a, whose meaning is unclear to readers. They should be expressed with the standard Kotlin function and lambda types, so the code is readable and consistent with the rest of the project.

Right now SkuDetailsLiveDataProvider extends i and implements a<LiveData<List<? extends SkuItem>>>, imported from u.o.c and u.o.b. Those names say nothing about intent. From the shape of the class and its siblings, a appears to be a zero-argument supplier and i a lambda base class. The class holds a mode and an owner, and per its doc comment it yields in-app SKU rows for mode 0, subscription rows for mode 1, and throws otherwise. I am rebasing it on kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0 with the same LiveData type. That matches what RemoveAdsLiveDataProvider, PremiumSubsLiveDataProvider and ArgumentsSupplier get, so the whole family reads the same way.

I am leaving the mode behaviour and fields alone. The override probably still needs to be named invoke so it satisfies Function0. I should check it, since the Function1 classes have their c methods renamed to invoke. Callers that pass this provider where the old a type was expected need a look too. A test should pin down that mode 0 and mode 1 return the right LiveData and that any other mode still throws.